The privacy hub screen no longer builds against the rest of the app. Its settings base class now uses different hook methods and layout fields, the dialog builder's button API has changed, and the standalone privacy database, store and identity helpers it relied on are being retired in favour of the shared modules the application registers. The screen should keep working as before: it shows the privacy items, opens the contacts, messages, calls and app-lock screens from their current locations, and still records the VIP account and device on first use and warns when the account changes on the same device.

Today the activity overrides initContent and initFooter, adds its PrivacyCategoryView to contentLayout, hides footerView, and builds dialogs from activityContext. For the VIP check it holds a PrivacyStore singleton for the current account and a PrivacyDao over a database from DataBaseManage, typed as PrivacyDataManager, for the stored account and phone id. It compares those against PhoneIdentity.getIdentifier and, on a mismatch for the same device, shows a dialog that cannot be cancelled. In onDestroy it closes the DAO. The item clicks open PrivacyContactActivity, PrivacyMessageActivity and PrivacyPhoneActivity from this package, and SecurityLockActivity for the app lock.

The surrounding code has moved. BaseSettingActivity now offers initData and initViews, exposes areaLayout and a button instead of contentLayout and footerView, and names its context field context2. I rename the overrides and field uses to match, keeping the same behaviour: the category view goes into the content area and the bottom control stays hidden. CustomDialogBuilder has no setButton, so the close action goes on setNegativeButton with the same CloseDialogListener. The dialog also stays non-cancellable, as before.

For data access I use the modules that AntiVirusApplication.getModule returns, keyed by AntiVirusDefined$FunctionModule, rather than creating my own database handle. The current account comes from the BACKUP module, a CloudyBackupEngine, via getPrimaryKey. The stored account and device id become two string options, "VipAccount" and "VipPhoneId", in the settings object that the APPHIDDEN module's AppHiddenManager returns from getHiddenSettings. The device id now comes from PhoneInfo.getDeviceId2. I could keep a small private DAO, but the base classes already point toward shared modules. Because the settings object belongs to the module and not to this screen, I no longer close anything in onDestroy; closing a shared object there would probably break other users of it. The two casts assume those module keys map to those types, and that still needs a look against the registry.

The decision logic stays the same. A null stored phone id means first use, so both options are written. A matching device id with a different, non-null stored account shows the error. Under the old API the first-use write was one saveUserInfo call; now it is two separate writes, so a crash between them could leave an account with no phone id. The next start would then treat it as first use again, which is the behaviour I want anyway. The existing comment says accountNew must not be null when it is compared. Whether getPrimaryKey can return null needs checking, because the comparison would throw if it did.

Navigation also changes. The contacts entry becomes FunctionListActivity with a "FunctionListType" extra of 28. The app lock becomes FunctionContentActivity with a "FunctionContentType" extra of 2. Messages and calls now live in project.rising.ui.activity.secret, and I use fully qualified names there because the simple names used to resolve to this package. Those numeric types must match what the target activities expect, and I still need to confirm that against their handlers. The imports follow these changes. The PrivacyNoteBookActivity import probably serves a notebook entry in the click cases I am not editing.

A test should cover three cases. On first use, both stored options are written with the current account and the PhoneInfo device id. On the same device with a different stored account, the non-cancellable dialog appears with its close button. With the same account, or on a different device, no dialog appears. Click tests should check that items 1 and 9 launch the expected activities with the expected extras, and that items 2 and 3 resolve to the relocated classes.